The portfolio holdings screen has no way to put a holding's company name, market value, date and unrealized profit/loss into the row model that the list adapter binds. Rows for that screen cannot be filled under their column headers until the model can carry these values.

PortfolioItem today has fields name, symbol, change and changePercent, with setters under those names such as setChangePercent. The holding list adapter binds these fields to fixed cells. The comment I am adding records that holding_list_item places them under the headers Name, Net Qty, Mkt Value / Date, Last Price, Unrealized P/L. The portfolio code wants to speak in its own terms: company name, market value, date, profit/loss. Adding new fields would mean changing the adapter and the layout too. Instead I add setters that write into the existing slots. setCompanyName fills name, setMarketValue fills change, setDate fills symbol, and setProfitLoss fills changePercent. The last one is the cell the adapter probably colours by sign, so a loss should show coloured the same way a negative change does.

MarketRow gets the same treatment for the list screens. These are aliases, not separate state. Setting date and then calling the old symbol setter would overwrite it, and the reverse is true too. Callers must use one vocabulary per item. A test should check that each new setter's value comes back through the matching existing getter, for example getName, getChange, getSymbol and getChangePercent. It should also check that a negative profit/loss string reaches the change-percent field unchanged.